The edit and photo screens move onto the app's shared base activity, but that base lacks things they rely on. An edit screen cannot make its title bar visible through the base. The keyboard does not open when an edit screen appears and is not dismissed before one closes. There is also no ready-made waiting dialog to show during work. Each screen the base lacks this for has to reinvent it or fails to compile. The base should provide these common behaviours so the screens can extend it directly.

Right now BaseActivity inflates the subclass layout into baseContent and sets up the LocalBroadcastManager and an optional receiver. It also holds titleBarLayout and a ClToolbar. The edit screen, CommonEditActivity, already calls afterInit() at the end of its setup and has its own private initToolbar(). There is nothing in the base for those calls to resolve against, and the private method cannot be an override. So the base needs overridable hooks with sensible defaults, and CommonEditActivity's initToolbar() has to become protected so it overrides the base one.

For the defaults, initToolbar() just makes titleBarLayout visible. afterInit() asks the window for SOFT_INPUT_STATE_VISIBLE so the keyboard comes up with the screen. beforeFinish() hides the keyboard using the window token of whatever currently has focus. If nothing has focus there is no token to pass, so that case must be skipped rather than risk a null dereference. I could have the edit screen do all of this itself. But the photo review screen and probably others are also moving to this base, and keyboard handling is generic. I keep these as plain hooks that subclasses call, not as lifecycle overrides. That way screens that never call them are untouched.

I also add a protected loadingDialog, created as a ProgressDialog in onCreate right after the broadcast manager is set up. Screens can then show and dismiss it without owning one. The field's type is Dialog, so a subclass can swap in another dialog later.

A test should check several things. The edit screen opens with the keyboard shown. The keyboard is hidden after beforeFinish() runs. beforeFinish() does nothing harmful with no focused view. initToolbar() in the base shows the title bar.